The child layout params in ItemListLayout use the bare numbers -1 and -2 for width and height, and the comment has to explain what they mean. The sizing should read as match-parent width and wrap-content height directly, without any change in layout behaviour.

When ItemListLayout builds its children, it takes default layout params from generateDefaultLayoutParams and sets width to -1, height to -2 and weight to 1.0F. The weight spreads the leftover space evenly across the children. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but readers have to know that or trust the comment. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the numeric hints from the comment, leaving only the description of intent.

The values stay the same, so the layout does not change. I'm using the named constants rather than just a clearer comment so the code says what it means by itself. LayoutParams inside this LinearLayout subclass probably resolves to the ViewGroup constants, and those have the same values, but that's worth checking. No test is needed beyond confirming the children still lay out as before.